The data-binding implementation classes in the market module refer to the data-binding library through short, unclear names: e_2 for the binding component, ViewDataBinding.j for included layouts, and c_2.e for setting text. These names do not match the library's public API, so the classes are hard to read and may not build against the standard androidx.databinding artifacts. The binding classes should use the library's real public types and text adapter, with each view bound exactly as it is now.

Right now this binding class, ViewItemStoryRelatedNewsBindingImpl, imports androidx.databinding.e_2 and androidx.databinding.n.c_2. Its sIncludes is typed ViewDataBinding.j, and both constructors take an e_2. In executeBindings, when dirtyFlags & 0x6L is non-zero, it calls c_2.e(this.headerView, relatedNewsHeaderName). Going by how they are used, e_2 is probably the binding component, j the included-layouts holder, and c_2.e the TextView text setter. Nothing about those names says so, though.

The cleanest fix is to swap each one for the documented library name: DataBindingComponent, ViewDataBinding.IncludedLayouts, and TextViewBindingAdapter.setText. I'd rather not wrap the short names in local aliases or helper methods. The mapBindings call already takes the component and sIncludes as they are, so once the types are right it needs no other change. That call keeps its count of 3, the RecyclerView cast from bindings[2] stays, and so does the 0x6 mask logic. Only type names and the call target change. If relatedNewsHeaderName is null it still goes straight to the text setter. TextViewBindingAdapter.setText should handle null the same way the current call does, but that is worth checking.

The other binding Impl classes need the same renames, since they use the same short names. Some of them write the names out fully qualified inside the method body instead of importing them. Those need fixing too, or the module won't compile with mixed types. A test should inflate each layout and confirm the bound text appears on the header view after executePendingBindings. It should also confirm that a null value clears the text and doesn't throw.